When the alarm zone layout is rebuilt for a gun-ball camera, zones from the previous load stay behind and pile up alongside the new ones. Switching sensors can also leave the pending sensor out of step. Each reload should reflect only the current zone list and sensor.

In initAlarmZoneLayout I already call views.alarmZoneView.clearZones() before repopulating, but the alarmZones collection on this class is never emptied. The loop runs up to maxAlarmZones and fills it from alarmZoneList, so every re-init probably appends onto stale entries, and the model drifts from what the view draws. Clearing alarmZones right next to clearZones keeps the two in step. It also covers the case where alarmZoneList is null: both end up empty instead of the list keeping old zones. Resetting only inside the non-null branch would miss that case, so the clear goes before the null check.

In updateDeviceSensorId I forward to super and then compare sensorId against deviceSensorId to notify sensorChangedListener. I want pendingSensorId to record the requested sensor on every update, not only when it differs, so I set it right after the super call. How pendingSensorId is read elsewhere still needs a look. A test should call initAlarmZoneLayout twice and check that alarmZones holds only the second list. It should also check that pendingSensorId equals the last sensorId passed in.